With home-button navigation turned on, the action bar needs to show the "up" arrow on every screen except the designated home activity, where an up arrow would point nowhere. That behaviour has no test pinning it down today. A regression test is wanted so this visible navigation cue cannot silently break.

The existing tests in HomeNavigationTest already check that pressing home starts Home with FLAG_ACTIVITY_CLEAR_TOP and runs the registered action. Nothing checks what the action bar displays. SolvitoBaseActivity is configured through the static setters setHomeButtonEnabled and setHomeActivity. The base activity probably decides whether to set DISPLAY_HOME_AS_UP by comparing its own class against the configured home activity. I still need to confirm that this decision happens during creation, so that a freshly built host() reflects the current setting.

The test enables the home button and builds one host while Home is the home activity. It then builds a second host after making LifecycleHostTestActivity itself the home activity. The first host must have the DISPLAY_HOME_AS_UP bit set and the second must not. I'm using getDisplayOptions with a bitmask check rather than comparing the whole value, because other display flags may vary. This only needs an import of the support ActionBar. The static state has to be reset between tests, and I should check that existing setup or teardown already does this.